The default-tab click listener in the settings screen is hard to read and maintain. Its null checks go through a helper class with one-letter method names, ab.i_2, whose intent is not obvious. The back action on index 0 is a bare call on an activity field named q. Each branch also reads an unused flags constant. I want the listener to say plainly what it does, using the standard Kotlin null-check calls and the activity's back-press dispatcher, with behaviour otherwise unchanged. The sibling settings listeners should be brought into line the same way so the package reads consistently.

Today DefaultTabClickListener switches on an index. Case 0 asserts the activity is non-null through i_2.f and then calls activity.q.b(), which is meant to go back. Case 1 and the default case each re-read activity.binding before touching every radio button. If the binding is null they call i_2.j("binding") and then throw null. If it is present, they pass each button through i_2.e before checking or clearing it. Case 1 checks home and clears the other four, then writes 1 to appSettings. The default case checks contacts, clears the rest, and writes 3. Every case also reads DefaultTabActivity.DEFAULT_FLAGS into a local that nothing uses.

The problem is readability. The meaning of i_2.f, i_2.j and i_2.e is unclear from their names, and q.b() says nothing about going back. From the way they are used, f looks like a parameter null check, j like the "lateinit property not initialized" failure, and e like an expression null check. Those correspond to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and ComponentActivity exposes getOnBackPressedDispatcher().onBackPressed() for the back action. SettingsClickListener's javadoc describes case 0 only as calling the activity's q field, so using the named dispatcher call makes the code state its intent.

The main trap is argument order. The i_2 helpers take the name string first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be flipped carefully, including "$appSettings" in ThemeModeClickListener. A swapped pair would not compile, because the second parameter is a String and the values being checked are not strings. The message strings themselves should stay exactly as they are, such as "binding.homeRadioButton" and "this$0".

I am leaving the structure alone. Re-reading binding before each button, the hand-written five-button toggling, and writing the preference last all stay. Collapsing them into a loop or a radio group is tempting, but that would change behaviour on partial failure. Today a null binding midway leaves earlier buttons toggled, and a null appSettings leaves the buttons showing a choice that is not saved. That is outside this cleanup. Dropping the unused DEFAULT_FLAGS locals is the one non-mechanical removal. The only conceivable effect is on class initialisation order, since it is a static read, and that still needs a quick look to confirm nothing depends on it. The throw null after the uninitialized-property call is probably unreachable once that call throws. The nearby comments claim it produces a NullPointerException, so they deserve a re-check against what is actually thrown.

The same substitutions apply to DefaultTabSelectListener, ThemeModeClickListener and SettingsClickListener. ThemeModeClickListener also uses an unclear g_2.x(int). Its comment should be updated to name the AppCompatDelegate mode the argument stands for. The stored "day_night_mode" value and the mode passed to the delegate must stay distinct numbers. Once no references remain, the ab.i_2 import can go from each file that has one. Any remaining users of i_2 or the q field elsewhere still need a search.

A test should pin down the following behaviour:
- Index 0 dispatches a back press.
- Index 1 leaves only homeRadioButton checked and stores 1.
- Any other index leaves only contactsRadioButton checked and stores 3.
- An uninitialised binding or appSettings makes the handler throw rather than silently continue.
- In the theme listener, light mode stores 0 and requests MODE_NIGHT_NO.